When a learner picks a practice video through a file manager that returns a file:// URI, the upload screen cannot find the file. Its duration is not shown and the upload fails. Videos chosen this way should be read from their real path, shown with the correct duration, and uploaded like any other picked video.

In handle, a URI whose string starts with "content" is resolved through GetPathFromUri. Every other URI takes getPath() and cuts it at the first '/'. For a file:// URI the path is already absolute, such as /data/.../cache/clip.mp4. Cutting at the first slash removes the leading '/', so the app builds a File from a relative path. That path resolves against the working directory and does not exist. The player and the uploader then fail. The fix is to use getPath() unchanged. I see no case where removing the root slash helps. I also don't want to add special rules for each scheme, because getPath() already gives the decoded filesystem path for file URIs. The doc comment above handle has to say the path is used as it is.

A test should hand the activity Uri.fromFile for a real clip in the cache directory. It should register media info of 65000 ms and check that txt_time_1 reads "01:05". After btn_sent is pressed, it should check the "提交成功" toast and that the stored video URL serves exactly the bytes that were written.